When chess makes a move by itself for a seat on this device (seat timeout or the fast modes), it is supposed to use a fixed strength: the lowest at normal speed and a stronger one in the fast modes. That setting does not appear to take effect, so these auto moves may play at whatever strength the engine was left at.

Right now `pickTurnAction` in the chess screen sets `ai.weight` to 0 at normal speed, or to 2 when `botsFastMode` or `fastAnimation` is on. It also sets `ai.minLevel` to 0 and then calls `chooseMove`. The comment describes these values as a search depth. My reading is that `chooseMove` takes its strength from `level` and its behaviour from `mode`, not from `weight` and `minLevel`, so the chosen values probably never reach the search. I will assign the same numbers to `ai.level` and `ai.mode` and reword the comment to talk about levels. I prefer this to adding a setter or renaming fields in the engine, because the screen already drives the AI by writing its fields directly.

The `m == 0` path and the timeout handling around `waitForAi` stay as they are. I still need to check whether `weight` and `minLevel` have other readers, since anything relying on them would lose these assignments. A test should check that after `pickTurnAction` runs, `ai.level` is 0 or 2 according to the two flags and `ai.mode` is 0. It should also confirm that a chess table can still be played to the end.